The names in the speech pipeline no longer say what they mean. The audio chunk's flag accessors are called "last part" and "first part", but the bits they test mark a manual stop and a sentence end. The wbest recognition result holds the server status, the first candidate, the amount, the doutu data and the message under unrelated field names. Every reader has to keep a private translation table in mind, and it is easy to pass the wrong flag or read the wrong field. The accessors should be named after what they carry, and recognition behaviour should not change at all.

Right now the engine makes its decisions through two AudioChunk methods. isLastPart tests flag bit 4 and isFirstPart tests bit 2. A type-0 partial is suppressed when its text is empty or isFirstPart is true. If that partial arrives while isLastPart is true, the engine reports 1009. A non-partial with no text and no cache results cancels the recognition when isLastPart is true. isLastPart is also what goes to onResponse and to the translation deliver call, while the status-2 branches pass isFirstPart. The code comments describe these cases in the same "first part" and "last part" terms, so the names are the only thing that is off.

The wbest path has the same problem, and it is worse there. The parser stores the server "status" with setCount, the first candidate with setMessage, "amount" with setStatus, the doutu string with setResult, and the server "message" with setLanguage. That is why the engine reads getCount() as the response state and getMessage() as the recognised text. The comments in AsrResponseParser and SpeechRecognizerBase.convertResult exist only to explain this mapping. It is the clearest sign that the names should carry the meaning themselves.

I'm going with a pure rename, not wrappers or aliases that keep the old names around. Two sets of names for one bit would keep the confusion alive. On AudioChunk I rename the accessors to isManualStop (bit 4) and isSentenceEnd (bit 2) and leave the bit tests as they are. On RecognizeResult the fields become status, text, amount, douTuData and message, with matching getters and setters. The parser then sets status, amount and message from the JSON keys of the same name, text from the first content entry and douTuData from doutu. convertResult copies straight across, and its sessionActive logic checks getStatus() == 2 and getText() != null. In the engine, rspState comes from getStatus() and ld from getText(). AsrRequestProtocol switches to the new AudioChunk names for the stop_flag query and for negating the part count.

The dangerous edge is that two old names survive with new meanings. getStatus used to return the amount and now returns the status. getMessage used to return the first candidate and now returns the server message. The compiler flags every use of a removed name, but not these two. Any caller I don't update will keep compiling and quietly read the wrong value. So I need to search the whole project for getStatus and getMessage on RecognizeResult, and on whatever type responseWithWbest is declared as, which is probably RecognizeResult. I check each use, not just the ones I already know about. setJsonItems, setCandidates and setFlags stay empty, as they are now.

I also want the new names to line up with the existing decisions. The 1009 error and onCancel should still fire only on a manual stop, and a partial at a sentence end should still be suppressed. The status-2 translation deliver should still receive the sentence-end bit, and the type-0/type-1 deliver should still receive the manual-stop bit. Each call site should pass the same bit it passed before.

For tests, I'd build AudioChunk values with flag 2, 4 and 6 and assert the two accessors. I'd feed the parser a wbest JSON object with distinct status, amount, message, doutu and content values and check each getter returns its own field. Through convertResult, the response status should equal the JSON status, and sessionActive should become true when the status is 2. At the engine level: an empty type-0 partial on a manual-stop chunk reports 1009, an empty non-partial with no cache results on a manual stop calls onCancel, and onResponse receives the manual-stop bit as its final argument.